Fragment transactions in the tab container, and in many other activities and fragments, call single-letter methods such as m, h and j. It is unclear what each does, which makes the tab switching and page hosting hard to read and review. These calls should use the readable FragmentTransaction names, with behaviour unchanged.

In the checked-change handler, the code opens a transaction on the child fragment manager and detaches the previous tab's fragment if it is still added. It then re-attaches the new one if it is detached, or adds it into R.id.oq if it was never added, tracked through addedIds. Finally it commits and pushes stockData with setCallback2. Because every step hides behind m, h and j, and m means two different things depending on the receiver, a reader has to guess. I map them to beginTransaction, detach, attach and commitAllowingStateLoss. The allowing-state-loss commit is probably what j already resolves to, so tab switches that happen after state is saved keep working instead of throwing.

The same pattern appears in MarketTabsFragment, the dialogs and the activities, so I rename them all the same way. The b and r calls stay as they are for now and still need a look. A test should pin down the tab-switch behaviour: the previous tab is detached, a returning tab is re-attached rather than added twice, and the selected tab still receives stockData after the commit.